The notification remote-key DAO interface uses cryptic type names (d_2, l_2 from packages r8 and o8) for its continuation and unit types. This makes the contract hard to read and maintain. It should use the standard Kotlin coroutine types so it matches the rest of the data layer.

Today NotificationRemoteKeyDao declares insertKey, getKey and clearKeys with a parameter typed as r8.d_2. insertKey narrows it to d_2<? super l_2>. Each method returns Object. Judging by how the implementation uses them, these stand for a coroutine continuation and Unit, but the names say nothing. Anyone reading or implementing the interface has to guess. Also, nothing here compiles cleanly against Room's coroutine helpers, which expect kotlin.coroutines.Continuation.

I'm switching the imports to kotlin.Unit and kotlin.coroutines.Continuation and keeping every method name and parameter shape as is. insertKey stays Continuation<? super Unit>, and getKey and clearKeys stay raw. That way callers see the same suspend-style contract. NotificationRemoteKeyDaoImpl has to move in step, since the overrides must match exactly. A test should insert a key, read it back via getKey and clear it. That checks the signatures still bind to the implementation.